The radio playback has two resource leaks. When the play service is destroyed, it never gives back the audio focus it took on creation. Other apps therefore stay muted or ducked, and the focus listener keeps a reference to the dead service. On the home screen, a second audio session id can arrive after playback is already running. When that happens, the visualizer is built again but the old one is never released, so native audio-effect objects pile up. Both should be cleaned up, and the radio tests should prove it.

Right now RadioPlayService asks for audio focus in onCreate using a local listener and never calls abandonAudioFocus. I am adding a field that holds that listener, plus an onDestroy that abandons focus with it before calling super. The listener has to be stored because abandonAudioFocus compares listener identity. Building a new listener inside onDestroy would abandon nothing. On the home side, MainActivity keeps a single visualizer field. The state handling already releases it on pause and stop, and on destroy. But if onAudioSessionIdReceived runs again while the stream is playing, the setup code overwrites the field, and the old Visualizer is leaked. The fix is to release the existing visualizer before creating a new one. The activity is also gaining an equalizer that gets the same release treatment, and the spinner animation should stop on PAUSED and STOP.

For tests, the playback test should take the current visualizer, check it is enabled, and then feed the player's own session id back into home.onAudioSessionIdReceived. After that, the field should hold a different instance. Calling getEnabled on the old instance should throw IllegalStateException, which is what a released Visualizer does. That proves it was released and not just dropped. assertNotSame alone is not enough, because a leak would also pass that check.

In the focus test, I will keep the ServiceController instead of calling .get() directly, so I can call destroy() at the end. Then I assert with assertSame that the shadow AudioManager's last abandoned listener is the same focus listener the service registered. That pins identity, not just "something was abandoned". This check goes after the existing assertions that the player is null and the service stopped itself, so destroying after a stop is covered. Abandoning when focus was already lost is probably harmless. The new imports are assertNotSame, assertSame, assertThrows and ServiceController.